The adaptive banner ad controller records the banner's response id and mediation adapter name through an unclear helper, `i_2.a().d(...)`, which hides where the values actually go. These keys should show up plainly as Crashlytics custom keys. That makes crash reports traceable to the ad that was loaded, and it keeps the controller readable and in line with the other ad controllers.

Right now, when the banner finishes loading and `mAdView` is non-null, `Admobe_Banner_controller` reads the response id and the mediation adapter class name from `getResponseInfo()`. Each one is passed to `i_2.a().d(key, value)` only when it is non-null and non-empty, under the keys "bannerad_response_id" and "bannerad_ad_adapter". It is unclear what `i_2` is, and I don't want the code depending on it. The readable call for this is `FirebaseCrashlytics.getInstance().setCustomKey(...)`, so I switch the import and both call sites to it.

I keep the key names and the null/empty guards exactly as they are, so the recorded data stays the same. The large banner, native and interstitial controllers and `Constants` use the same pattern, so they get the same replacement. That keeps one way of recording ad metadata across the project. The check that matters is that both keys are still set only for non-empty values.